In the Wi-Fi item view, the helper that runs when the user taps to disconnect has a name that says it enables a network. What it actually does is remove the current network. The name should say what the code does, so readers aren't misled about what disconnect does.

The private helper in WifiItemView is called enableNetwork. It takes a WifiInfo, and when that is non-null it reads the network id and passes it to connController.removeNetwork. The click handler calls it on the disconnect path, right after showNoWifi and clearing connInfo, with connController.getCurrentConnectionInfo(). So the helper forgets the saved network, and "enable" is the opposite of what happens. I'm renaming it to forgetNetwork and updating its one call site. The body stays as it is, including the null guard. A behavioural fix isn't needed, because removing the network is what disconnect should do here.

The method is private, so nothing outside this class should break. I'd still grep for the old name. Alongside this I'm tidying misleading names in WifiConnController: animator and adapter locals, and the parameters of setItemFlag, which become connState and isAlsario. All of it is renaming only. A test should confirm that tapping disconnect still calls removeNetwork with the current network id, and does nothing when there is no connection info.